The Bech32 encode/decode and Schnorr verification code calls array and list helpers whose names (such as `R0`, `J0` and `o0` on `k_2` and `l_2`) say nothing about what they do. A reader has to trace each one to learn whether it concatenates, slices or converts, which makes checksum and signature logic hard to review. The same helpers appear in the signing, NIP-44, ChaCha20, keystore and UI code. These calls should read as plain, well-known standard Kotlin collection operations, and every encoding, checksum and signature result must stay exactly the same.

Here is what these calls do today. `convertBits` collects 5- or 8-bit groups in an `ArrayList` and turns it into an `int[]` through `l_2.o0`. `decodeBech32` checks the checksum by running `polymod` over `k_2.R0(expandHrp(hrp), values)`, which concatenates two int arrays. Encoding chains that call twice to append the converted data and six zero slots. Schnorr verification takes r and s out of the 64-byte signature with `k_2.J0(signature, 0, 32)` and `(32, 64)`, then slices r again for the `BIP0340/challenge` tagged hash.

The problem is readability, not behaviour. The names are unclear, so each call site needs outside knowledge to confirm the arguments mean start/end or first/second. That is a poor fit for checksum and curve code, where an off-by-one goes unnoticed until a key fails to decode.

The Kotlin standard library already has these operations under readable names: `CollectionsKt.toIntArray`, `ArraysKt.plus` and `ArraysKt.copyOfRange`. The file already relies on the Kotlin runtime (`kotlin.ResultKt`), so I'll call these directly. Writing private concat and slice helpers in `KeyUtils` would only add a second vocabulary to check. `plus` has overloads for `int[]` and `byte[]`, so the int-array checksum sites and the byte-array sites elsewhere resolve correctly by type. `copyOfRange` takes an exclusive end index, which matches how `J0` is used here: `0..32` and `32..64` cover a signature whose length is already required to be 64. Concatenation order must not change. The hrp expansion goes first, then the data, then the zero slots, or the polymod differs.

Other files use the same helpers and need the same treatment, and some need care. In Nip44, `k_2.H0(src, dst, offset, 0, 0, 12)` looks like a call that leans on default arguments, with the trailing values probably acting as a mask. The `copyInto` replacement has to spell out the real source end, which is the full source length. ChaCha20's `G0(0, 0, 14, state, working)` becomes a full copy of `state` into `working`. `l_2.b0(index, list)` takes its arguments in the opposite order from `CollectionsKt.getOrNull(list, index)`, so the message-neighbour lookup must swap them. `l_2.i0(list, element)` maps to `CollectionsKt.plus`. Secp256k1's 32-byte normalisation, the event signer and the keystore IV prefix become `copyOfRange`/`plus`. I still need to look for any other uses of `y2.k_2` or `y2.l_2` across the project.

Tests should pin down exact output. A Bech32 round trip with the hrp kept as given, known npub/nsec vectors, and the "checksum mismatch" and "invalid padding" errors. BIP-340 verification vectors that must accept valid signatures and reject a bad r or s. NIP-44 encrypt/decrypt vectors, including the payload layout with version byte, nonce, ciphertext and MAC. A ChaCha20 keystream vector. The 32-byte padding and trimming in `Secp256k1` for 31-, 33- and longer inputs. The first and last message rows, where a neighbour is missing.